The toolbar buttons for commands 627 and 837 start out with a fully transparent 16x16 icon, so until a real image is supplied they look like empty holes in the toolbar. They should show a visible blank white square as a placeholder instead.

Right now, for each of the two command IDs, the constructor builds a CTc.ClsTlb and sets both image and CurImage to a new 16x16 BufferedImage of type TYPE_INT_ARGB. Nothing is drawn into it, so every pixel is fully transparent. That image becomes the ImageIcon of the TlbButton. The button therefore has no visible face and blends into the toolbar background.

I'll switch the image type to TYPE_INT_RGB and fill all 16x16 pixels with white through getGraphics, so the placeholder is opaque and visible. I could keep ARGB and paint white into it, but there is no transparency to keep, and RGB makes the opaque intent clear. image and CurImage share one object, so filling once covers both, and the icon is built after the fill. I should dispose the Graphics, and I need to check that Graphics and Color are imported. A test should check that the pixels of the button's icon are opaque white, not transparent.